The ad fragment in the font-style screens does not line up with the standard androidx Fragment API or with the package layout the rest of the app uses. Its inflate, view-setup and teardown code sits under names that are unclear and do not match the real lifecycle callbacks, and some of its imports point at packages the project does not use elsewhere. The fragment should build against the real Fragment class and run its inflate, button wiring, ad setup and presenter clean-up through the normal lifecycle.

Right now AdFragment overrides methods called q(LayoutInflater, ViewGroup) and z(View), sets the field mCalled directly in onDestroyView, and gets its context from F(). None of these are part of the androidx Fragment contract. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and onDestroyView is expected to call super. As written, the framework would either refuse the @Override or never call these methods, so the presenter would never be set and the button and ad container would never be wired. The imports for ArtPresenter, ViewFinder and Checks also point at presentation, viewutil and runtime. The sibling fragments I'm updating use presenter, views and util, so I'm moving to those.

I'm renaming to the real signatures and adding the Bundle import. Teardown now goes through super.onDestroyView() before clearing presenter, rather than poking the internal flag, which keeps the Fragment's own bookkeeping correct. The context becomes requireActivity(), since the ad loading probably wants an activity and should fail loudly if the fragment is detached. The other fragments get the same treatment, so the whole set stays consistent. The comments in this file still say "z", and they can follow the rename.

The ordering rules don't change. presenter is set during inflation and cleared in onDestroyView, and onViewCreated checks it for null before use. A test should host the fragment, for example in a FragmentScenario. It should confirm that the view inflates with the expected root, that the button gets a click listener, and that presenter is null after the view is destroyed.